The chart managers and markers read each data point's horizontal and vertical values through the terse accessors `f()` and `c()` on `Entry`/`BarEntry`. This makes the skip-chart code hard to read and review. It is easy to mix up x and y when computing axis ranges, finding an entry's index, scrolling to the latest bar or moving the view on selection. The entry accessors should be read through their descriptive names, `getX()` and `getY()`, throughout the skip chart manager and its sibling chart managers and markers. Chart behaviour must stay exactly the same.

Today the skip chart manager pulls coordinates off entries with `f()` for x and `c()` for y. These calls appear in many places. The value-selected listener passes both to `chart.F(...)` with a 500 duration. The single-bar case builds a ±5 range from the one bar's y value. `getValueRange` collects y values for sorting. The index lookup compares an entry's x against the target with exact equality. `scrollToLatest` feeds the last bar's x to `chart.Y`. The highlight fallback takes the last bar's x, and the select-by-index path passes an entry's x to `chart.q`. Nothing is broken, but a reader has to remember which letter means which axis. That memory is exactly where an x/y swap would slip in unnoticed.

I'm renaming at the call sites to `getX()` and `getY()`. I'm not wrapping them in local helpers or adding comments next to each `f()`/`c()`, because a wrapper would only add a second layer to keep in sync. I assume `getX()` and `getY()` return the same float values as `f()` and `c()`. I still need to confirm that on `Entry` and on `BarEntry`, which may be a subclass. If either `f()` or `c()` means something else there, the exact `==` comparison in the index lookup and the float arithmetic in the ±5 band would quietly change.

The renaming stays mechanical. The casts around `barEntries.get(...)`, the `(float)` cast in `scrollToLatest`, and the other opaque calls (`chart.F`, `chart.Y`, `chart.q`, `h.d()`, `.y()`) are left as they are. Their names are unclear, but renaming them is out of scope.

The same substitution belongs in the girth and height chart managers and in the height and skip markers. The markers truncate x into a list index, and those paths need the same swap. Other places that call `f()` or `c()` on entries probably exist and still need a search. A test should pin down a few values that must not change. A single bar at 100 should yield 95..105. The index lookup should find an exact x match and return its position. The marker's index from an x of 2.7 should stay 2.